The Sale manager approval test for a transfer request only covers a request with a single warehouse lot. It never checks what is stored for a lot the manager leaves untouched. Real requests can carry several lots, so the test should use a request with two lots, fill in one and leave the other, and confirm that the saved sale rows are correct for both. The comment in the approval screen also says an empty quantity field throws. It should describe what actually happens to a lot left as it is.

The test `saleManagerApprovesATransferRequest` puts a one-element lot list into `s_transfer_head_sale_ja_lot`, opens the approval screen, and checks that `llLot` has one child. It then types 1 into that lot's `edtWhNumber`, presses done, and reads back `s_transfer_sale_qty` for lot L01 only. With a single lot, every lot is filled in. So the test says nothing about how `ApproveTransferActivity` treats a lot the manager skips. That is the case I care about, because a request with stock in several warehouses is normal.

In the activity, the save path takes each lot's quantity text, strips commas, and passes it to `Double.valueOf`. The comment beside it warns that an empty field throws `NumberFormatException`. As I understand the screen, each lot's field starts at 0, so an untouched lot is not empty. It parses to zero and still produces a row, and the comment misleads whoever reads it next. I will reword it to say that a lot left as it is writes a row with 0.00. I should confirm the starting value in the lot row setup before relying on it. I am not changing the save behaviour, only pinning it down.

For the test, I will add a second lot to the JSON: WH2, "Store", L02, quantity 3.00. I will expect two children in `llLot` and fill in only the first. After approval I will check three things. There are exactly two rows in `transfer_item_sale`, probably through the existing `count` helper. The WH1/L01 row holds 1.00. The WH2/L02 row holds 0.00. I key the lookup on both `s_whouse_code` and `s_lot`, not on the lot alone. Lots in different warehouses could share a code, and I want each assertion tied to the exact row. I use `DatabaseUtils.stringForQuery` with bound arguments so the one query string serves both lots. The PO quantity check stays at 0.0000, and so does the check that approval reaches the requester. The Javadoc will describe the two-lot scenario.

The edge that matters is the zero row. The test should fix that an unused lot yields a row at 0.00, not no row. If someone later filters out zero quantities or clears the field's default, this test will flag the change in behaviour.